The coordinate formatter hands its numbers to String.format in a roundabout way: it wraps each value in an Object array and then copies that array before passing it in. This shows up in the decimal, decimal-with-hemisphere and UTM outputs. It is noisy, allocates for no reason, and makes the formatting calls harder to read and review. I want these calls to read plainly, passing the values directly, while every formatted string stays exactly as it is today, including locale behaviour and the fallback to decimal output.

Right now formatDecimal, formatDecimalHemisphere and the UTM path all build an Object array and pass a copy of it through Arrays.copyOf to String.format. In the UTM case there is also a named formatArgs local holding zone, band, utmEasting and utmNorthing. String.format is varargs, so passing an Object[] already works. Wrapping it in a same-length copy changes nothing about the output. It only adds an allocation and clutter, and it is the only reason java.util.Arrays is imported.

I'll pass the values straight to String.format and let the compiler box the doubles, the zone and the char band into the varargs array. The format strings stay the same ("%.7f" for the decimal forms and "%02d%s %.3f %.3f" for UTM), and they still take no explicit locale. The default-locale decimal separator that the comments describe therefore keeps applying. Math.abs stays on the hemisphere values, and the try/catch fallbacks to formatDecimal are left alone. Once nothing uses Arrays, its import goes too. One point needs a check: band is a char going into %s. That formatted the same way when it was boxed into the Object array, so output should not change, but zone's type should still suit %02d, because a mismatch would throw and silently fall back to decimal output.

A test should pin down exact output strings before and after under a fixed default locale. Useful cases are 48.8583701, 2.2944813 in plain decimal with its two spaces, negative coordinates in hemisphere form, a UTM value with a single-digit zone to show the zero-padding, and a latitude outside the band range to confirm the decimal fallback.